The wrist test class ends several of its scenarios by saving a screenshot of the screen under test into files under target/wrist (the oximeter page, sleep, steps, reminders and the test screen). None of the tests check anything in those images. They only leave files behind on every run and add work and a dependency on the screenshot helper. I want these tests to check only behaviour: the same assertions, and no image files written as a side effect. The one real file use in this class, the exported sleep spreadsheet, has to keep working.

Five tests in WristJobsTest end with a call to AppDriver.screenshot, each with a new File under target/wrist. These come after the last assertion in four of the tests and after the first block of assertions in the reminders test, so they verify nothing. They write a picture of the final screen: the oximeter page after the PI value reads "2.4", the second sleep screen after its chart has entries, the step screen after 4400 is shown, the reminders screen after the sync-success toast, and the test screen after monitoring stops. They look like debugging aids that stayed in. They make the tests write into the build directory and tie each test to how the screenshot helper behaves under Robolectric.

I'll drop all five calls. Each one is a single statement that no later code uses, so the assertions and their waitFor timeouts stay the same. In the reminders test the screenshot sits in the middle, just before the section that restarts the app and checks that the reminders come back from the store. Removing it there has to leave the line that finishes reminders and everything after it in place. I'm not changing AppDriver.screenshot itself. Other test classes may still call it, and that needs a look before anyone thinks about removing it.

With the screenshots gone, the java.io.File import is used in only one place: the sleep spreadsheet test, which builds a File in the public Downloads directory for "sleep.xls" and passes it to ExcelReader.writeWaveToExcels. I could keep the import for that one use. I'd rather write the fully qualified java.io.File at that spot, the way this class already qualifies java.util.Arrays and java.util.Collections inline, and drop the import so no unused-import warning is left. Either choice compiles. The inline form matches the local style.

No new test is needed. The existing assertions stay as they are and keep pinning the behaviour. I'll run the whole class to confirm it still compiles without the import, that the spreadsheet test still writes and reads its file, and that target/wrist is no longer filled with PNGs after a run.